Several data-binding implementation classes, including the one for the weekly recipe layout, compare variable and field ids against bare numbers such as 106, 6, 25 and 0 in `setVariable`, `notifyPropertyChanged` and the LiveData change handlers. Those numbers belong to the project's shared variable-id table. Whenever that table is renumbered, for example because a binding variable is added, these classes quietly stop accepting their `vm`, `adapter` or `click` values or stop rebinding. The ids should refer to the table by name, so the bindings keep working when the numbering changes.

Right now `setVariable` in the recipe-week binding accepts a variable only when its id equals 106 (the view model) or 6 (the adapter), and returns false for anything else. `setVm` and `setAdapter` call `notifyPropertyChanged` with the same literals. `onChangeVmThisWeek` and `onChangeVmWeekList` mark their dirty bits, 0x1 and 0x2, only when `fieldId == 0`, which the comment in `onChangeVmThisWeek` describes as the LiveData value itself changing. Nothing ties these literals to the table they come from. If `vm` or `adapter` moves to a different slot, the binding compiles without complaint, rejects the real id, and the layout never receives its view model.

The fix is to use the project's `BR` constants (`BR.vm`, `BR.adapter`, `BR._all`) in place of the literals, after importing `cn.ixteno.jtbaby.BR`. The same literals appear in other binding classes. The order-detail fragments, the prefer-details activity and the spell-details item all use 106, and the prefer-details activity also uses 25 for `click`. I'll update them the same way, so no class is left out of step when the table shifts. I could add local named constants in each class instead, but that only moves the magic numbers somewhere else. They would still drift from the real table, so I'll reference the table directly. The comments that mention "106" or "field id 0" also need rewording, so they don't describe numbers the code no longer uses.

Behaviour must stay exactly the same. The dirty-flag bits, the synchronized blocks, the `requestRebind` calls and the true/false return values do not change. Only the compared values do. `BR._all` should probably be 0, matching the old meaning of "the LiveData value itself changed", but I'll confirm that in the table rather than assume it. After editing I'll search the remaining binding classes for other bare numeric comparisons, because more files are affected than the ones I'm editing first.

A test should check the following for this binding. `setVariable(BR.vm, …)` and `setVariable(BR.adapter, …)` return true and store the value. Any other id returns false. Setting each variable notifies with its `BR` id. A LiveData change reported with `BR._all` sets the matching dirty bit and returns true, while any other field id returns false.